Two test helpers for simulating a finger drag have drifted apart. HotelDetailsTest has its own private drag that takes both dx and dy, lifts the finger 220 ms in and then waits 600 ms. The order package's Screens has another that only moves vertically, lifts at 400 ms and then idles. Any new test that needs a swipe has to copy one of them or reach into another package. I want a single shared drag that every test package can call and that handles both directions. Each test should decide for itself how long to wait afterwards.

Right now HotelDetailsTest carries a private static drag(View, dx, dy). It puts the finger down offset from the view's centre by half the movement, sends ten ACTION_MOVE events 20 ms apart, and lifts at t + 220. It then always calls AppRun.waitMillis(600). Screens in the order package has a near copy with only dy. That one starts at the exact centre, lifts at t + 400 and calls AppRun.idle(). FindTabTest and OrdersTabTest import it statically. The two copies differ in start point, lift time and what they do afterwards, so tests in different packages are exercising slightly different gestures.

I'm moving one version into AppRun, which is already the shared test support class, as public drag(View, dx, dy). It keeps the two-axis form and the centred-around-the-midpoint start from the hotel helper, so one signature covers the pager swipe and the vertical pulls. For the tail I take the order helper's approach: lift at t + 400 and finish with idle() instead of a fixed 600 ms wait. OrdersTabTest drags up to 40 times in a loop and then polls with idleUntil, and a hard 600 ms per gesture would stretch those loops for no benefit. The alternative is keeping a wait inside drag with a parameter for its length. I'd rather callers that need time say so.

That decision pushes work onto the hotel tests. The ViewPager2 swipe back to the first licence needs the page settle to finish before "1/2" is read, so an AppRun.waitMillis(600) goes right after it. The comment refresh does the same: one wait after the pull-down and one after the second pull-up that loads the next page. The middle drag, which only scrolls the list to its end, doesn't get one. Moving the lift from 220 ms to 400 ms lowers fling velocity, and the lift timing may affect whether the swipe registers. So the pager assertion is the thing to watch. The unused SystemClock and MotionEvent imports in HotelDetailsTest go away.

Elsewhere, Screens loses its drag, its two imports and the "a finger's drag" part of its class comment. FindTabTest and OrdersTabTest switch to AppRun.drag(view, 0, dy) and drop the static import. The existing assertions stay as they are: the "1/2" pager counter, the comment title surviving refresh and paging, the FindTab list picking up the new article, and the order list moving between 20 and 25 items. If they pass, the shared gesture behaves the same for every caller.